App tests that exercise the photo gallery start with an empty device. No test can put pictures on the simulated device before the app launches. Test classes need a simple way to seed a few real images so that the gallery and picture-picking flows can be tested.

Right now the test base class starts the server and sets the TLS host property, but nothing places images anywhere. I am adding a device-side provider that reads the folder named in its property setting when the app starts, in LaunchApp.start. It copies the .jpg, .jpeg and .png files into Pictures and serves them to MediaStore.Images queries. What is still missing is an easy way for a test to produce such a folder. I would rather generate real PNGs in a temp directory with ImageIO than check binary fixtures into the repo. Each of the first 32 images is a 64×48 fill in a different colour, so those pictures are not identical.

The helper is static because it belongs in @BeforeClass, before the app starts. It sets the property itself, so callers only pass a count, and it returns the folder. The property persists for the JVM, so later classes probably inherit it unless they clear it. That needs a look. A test should check that after start the gallery lists n pictures.